Stopping progress polling in the Cling control class does not release the timer thread. Each time polling starts, a new timer is created and never shut down, so background threads pile up over repeated play/stop cycles. Stopping polling should fully tear down its scheduler.

Right now the start path builds a TimerTask that executes getPositionInfo through MyApp.controlPoint every 1000 ms. It schedules that task on an anonymous new Timer() whose reference is dropped at once. The stop path cancels readProgressTask and nulls it. That stops the task from running, but the Timer's own thread stays alive, idle and unreachable. Every start therefore leaks one thread.

I'll keep the Timer in a field, readProgressTimer, next to the task, and cancel it and null it in the stop method after the task. I could make one shared Timer for the whole class. But a cancelled Timer can't be reused, so creating one per start and cancelling it on stop is the simpler lifecycle. The null checks make a repeated stop harmless. A test should check that after start then stop the timer thread is gone, and that start, stop, start again polls normally.